The code reaches the per-user preference store through the `SPUtils.getInstanceUser()` shortcut, which is no longer wanted. The watch-time totals in the player detail view model should use the named "user" store through the standard `SPUtils.getInstance` entry point, like the rest of the app.

In the player detail view model, the code that records watch time reads PREF_LAST_TIME_WATCH_VIDEO and resets `timeWatchedVideo` to 0 when that time is not today. It then adds `totalTimePlay` and writes PREF_TOTAL_TIME_WATCH_VIDEO and PREF_LAST_TIME_WATCH_VIDEO. All three calls go through `SPUtils.getInstanceUser()`. I am switching each one to `SPUtils.getInstance("user")`. Keys, defaults and call order stay the same. The day check still reads the old timestamp before it is overwritten, as the comment above it says.

The same store name has to be used everywhere. MainActivity clears these two keys each day, and PlayerListMoviesViewModel writes them as well. If any of them points at a different file, the daily reset silently breaks. So the other callers move the same way, and I still need to search the project for any remaining `getInstanceUser` use. I also need to confirm that `getInstanceUser()` opened the store named "user", so that existing saved values remain readable. A test should store a timestamp from yesterday, record playback, and check that the total equals only the new `totalTimePlay` and that the stored last-watch time is updated.